If someone leaves the web page screen with back while a page is still loading, its loading/progress dialog stays on screen after the activity is gone. Leaving a page that is still loading should close its progress dialog, so no spinner lingers and no dialog outlives its window.

WebViewActivity, started with a "web_url" extra, shows a progress dialog as soon as it is set up, and that dialog is still showing right after setup. When the user presses back before the page finishes, the activity is paused, stopped and destroyed. The loading dialog is probably only dismissed from the page-finished callback, so it is never closed and stays attached to a window that is gone. The fix belongs in the activity's teardown, probably onBackPressed and/or onDestroy. I want it dismissed there if it is showing, rather than waiting for a load callback that may never arrive.

Other lifecycle problems seem to be handled alongside this one. A sibling test checks that pressing back on the splash screen during its wait does not start another activity later. The links test checks that a mailto link handed off to another app shows no spinner. In the base activity test I want to pin down this behaviour. I build WebViewActivity with a URL and check that ShadowDialog's latest dialog is showing. Then I call onBackPressed, drive pause, stop and destroy, and assert that the dialog is no longer showing.